The ViewPager and click listener callbacks in this activity use meaningless or badly cased parameter names: a capitalised `Position`, and `arg0`, `arg1`, `arg2`. That makes the handlers harder to read and inconsistent with normal Java style. The parameters should carry descriptive, conventionally cased names, with no change to behaviour, and the other activities that implement the same listeners should match.

Right now `onPageSelected` takes `int Position` and switches on it. The capital letter looks like a type or constant, not a local. `onPageScrolled(int arg0, float arg1, int arg2)`, `onPageScrollStateChanged(int arg0)` and `MyClick2.onClick(View arg0)` say nothing about what they receive. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `v`, which say what each value is and follow usual Java naming. The `switch` in `onPageSelected` has to use the new `position` name.

This is a rename only. Parameter names are not part of the override signature, so the callbacks still override the listener methods. The existing comments are worded around the values, not the old names, so they stay accurate. `onPageScrolled` stays empty, and `onPageScrollStateChanged` still passes `list2` to `combinedChatFragment`. The `ViewPagerListener` classes in the other activities get the same renames so the naming is consistent across the codebase. No new test is needed. It is enough that the activities compile and the tab switching and back button behave as before.